The saved-statuses tab has no test for how it handles the user's answer to the storage permission request. Today nothing checks that a partial denial (one permission granted, another refused) shows the "permission denied" toast and keeps the permission prompt on screen. Nothing checks that a full grant hides the prompt, shows the refreshable list and loads saved items either. I want coverage for both outcomes so that a regression in this first-run flow, which gates the whole tab, is caught by the unit suite.

The existing tests in this class open the saved tab through the open(granted) helper. They click the allow button and check that permissionLayout stays visible and that no activity was started for result. None of them drive the permission result itself. The fragment exposes permissionLauncher, and its launch method is oddly named a, which is unclear but callable. Launching it with Constants.STORAGE_PERMISSIONS makes the activity record a permission request. Robolectric's ShadowActivity.getLastRequestedPermission gives me the request code and the requested permissions, so I can feed main.onRequestPermissionsResult myself.

For the denial case I pass grant results of 0 and -1, so one permission is granted and one denied. This checks that the callback treats any refusal as a denial, not just the first entry. I then assert that the latest toast equals R.string.permission_denied and that permissionLayout is still VISIBLE. For the grant case I could fake results of all zeros, but granting through the application shadow with grantPermissions is more realistic. After that, launching again probably short-circuits to the granted callback. I then assert that permissionLayout is GONE and swipeRefresh is VISIBLE, and I wait with the existing await helper until saved.adapter is non-null, which shows that listing actually ran.

This needs imports for ShadowActivity and utils.Constants. The static import of assertNotSame appears unused in this class, so I drop it to keep the imports clean. I'm assuming STORAGE_PERMISSIONS holds two entries to match the two-element results array. I should confirm that, since a mismatched length could make the callback misread the result.